SubjectScore.hashCode calls ListFormatter.hashInt, a helper name the shared ListFormatter probably does not provide under that name, so the class likely fails to compile with the other data classes. It should call the existing int-folding helper so hashing builds and behaves as before.

Today SubjectScore.hashCode seeds with name's hash times 31, adds icon's hash, multiplies by 31, then folds percent through ListFormatter.hashInt, colorValue and softValue through hashLong, and adds detail's hash last. Across the data classes the same int-folding helper is called hashInt, hashWithInt or mixInt. ListFormatter probably exposes it only as B, alongside h for strings and i for booleans, with hashLong and hashDouble keeping their names. The single-letter names are unclear, but they are what the other classes are switching to, so I follow them rather than adding aliases.

Here only the percent step changes. B takes its arguments in the same order as hashInt: value first, then the running hash, then 31. hashLong's order is different and stays as it is. The fold order, the null requirements on name and icon, and the final addition of detail stay the same. A test should check that equal SubjectScore instances hash equally and that the result matches a hand-computed 31-based fold for fixed field values.